The favorites and drawer click handlers hold their coroutine scope under an opaque type, `tc.e0_2`, instead of the standard `CoroutineScope`. This forces casts, for example around `rememberCoroutineScope()` in `FavoritesScreen`, and makes the code hard to read. Callers should be able to pass a plain `CoroutineScope` everywhere.

`FavoriteClickHandler` stores a `tc.e0_2` scope field and takes one in its constructor, alongside the `t0.u_2<Favorite>` state. Many classes pass scopes around this way: `FavoriteItemClickAction`, `FavoritesListContent`, the add-favorite button, item and dialog contents, the drawer actions, `HistoryListContent` and `MnemonicContent`. Because of that, `FavoritesScreen` has to cast `rememberCoroutineScope()` to `tc.e0_2`. Nothing about that name says it is a coroutine scope. I want the field and constructor parameter typed as `kotlinx.coroutines.CoroutineScope`.

Changing a single class would break the callers that construct it, so every holder in the chain moves together. That includes the scope local in `RefreshKt`, which is read out of `k0.w_2.x`. That field's declared type probably also needs a look so the assignment type-checks. Once the chain uses `CoroutineScope`, the cast in `FavoritesScreen` goes away. Other code that still refers to `tc.e0_2` will need a look as well.

Runtime behaviour should not change. A test should confirm that clicking a favorite still opens the dialog and that saving from it still launches its work in the screen's scope.